When the screen rotates while the discount-code bottom sheet is open, the app cannot bring the sheet back properly. It should rebuild the sheet with the code the user already typed. Its buttons, such as cancel, should still report to the new order screen.

FrgBtmDialogDiscount only has a constructor that takes the code and a SubmitDiscount callback. When the activity is recreated, Android restores the fragment through a no-argument constructor, and this class does not have one. So restoring the open sheet fails, and even if it were built, submitDiscount would be null. I am adding an empty public constructor. In onAttach, which already casts the context to Activity, I fill submitDiscount from the context only when it is still null. That way the normal path keeps the callback the caller passed in, and after a rebuild the sheet reports to the new host. Storing the callback in arguments is not possible because it is not parcelable. Casting the host fits, since the host must already be an Activity. This probably requires the order activity to implement SubmitDiscount, which I need to check.

The code field's EditText should restore its own typed text. The `code` field starts as an empty string, so a rebuilt sheet does not crash on it. The test should open the sheet, type "off10" and recreate the activity. It should then check that the rebuilt dialog still shows "off10", and that tapping cancel leaves the new screen's tv_discount_code label unchanged.